The study plan list fragment subscribes to the "event_recreate", "study_refresh" and "add_plan" bus events with the activity as the lifecycle owner. Once its view is destroyed, or the fragment is recreated, it keeps reloading, and listeners stack up. Event handling should stop when the fragment's view goes away.

Right now, after calling postList(), StudyPlanThreeFragment registers three LiveEventBus observers bound to requireActivity(). An activity owner outlives the fragment's view. If the fragment is removed, or its view is torn down and rebuilt (for example inside a pager), the old observers stay active. Every rebuild adds another set, so one "study_refresh" or "add_plan" broadcast runs postList() several times, possibly against a dead view. Switching the owner to viewLifecycleOwner ties each subscription to the view that actually shows the list. The observers then go away with that view, and the next view creation registers fresh ones, because this code runs each time. The fragment's own lifecycle is the other obvious choice, but it survives view destruction, so it would still leave a window with no view.

The add_plan observer still reloads only when mType == "2", so that filtering stays the same. I should check that this setup runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view, post one event, and check that postList() runs exactly once.